When a legacy member edits their details from the hub details screen, the changes reach the back end but are not kept on the device. After a restart the old values come back, such as the previous surname. A successful save should also persist the details locally.

Today savePersonalDetails reads the in-memory details from MembershipHelper.getMembershipDetails() and sends them with setPersonalDetails on the io scheduler. On success it only posts PersonalDetailsUpdated through EventBus. Nothing writes the details to storage, so once the process restarts the cached membership is probably reloaded from the old stored copy. I will call MembershipHelper.saveMembershipDetails() in doOnSuccess, before the event is posted. That keeps the save tied to a confirmed back-end write. A failed call then leaves storage untouched. I could have saved in each prompt, but doing it in the view model covers every caller. Saving here runs on the io thread, which is fine for a disk write.

HubDetailsActivity also needs to call savePersonalDetails after a prompt stores a value. It should observe on the main thread and show errors with ErrorMessages. The test should run against a fake backend. It should check that the first name, mobile and surname the backend received match what was typed. It should then clear the cached details, reopen the screen and confirm the new surname is still there. Because the request is asynchronous, the test needs to wait for it to finish.